Every place that reads the stored "user_id" preference through KvDbUtil.getPreferences wraps the result in an explicit (String) cast, and the casts are repeated across activities, fragments and adapters. This clutters the code, and a wrong cast would only fail at runtime. The call sites should read the value as a String directly and cleanly. Cache keys and login checks must keep working exactly as they do now.

In this activity the logged-in user's id is read four times, and each time the result is cast to String. The reads build Db4o keys: DB4O_SYSTEM_INFO plus user_id plus the stored id, once for the put in getData and once for the get in the async loader, and "unreadmsg_user" plus the stored id in both saveMsgData and getMsgData. The cast exists because the accessor was treated as returning a loose type. Because the other call sites now assign or pass the result as a String with no cast, the accessor probably returns the type of its default argument now, so the casts are redundant. I remove them rather than keep them. Keeping them would only preserve noise and leave the code looking as if the type were still uncertain.

The one thing that must not shift is the key text. The save and get paths, and SystemAsync, which the comment says reads the same key, all have to keep producing identical strings. Dropping a cast inside string concatenation does not change the result, and a null value would still concatenate the same way it did before. The same cleanup has to reach every other call site in the project, including the ones that use "temp" as the default for file names. A test should check that a list saved by saveMsgData is read back by getMsgData for the same user, and that the system-info cache key is the same when written and when read.